The ticket channel screen (fragment_ticket) does not hold together. Its binding refers to a holder type and a DrawableUtils helper that do not match the rest of the project. It writes the description heading to a view field the layout mapping does not set up. The close button's "navigate up" action sits in a listener that nothing builds, so it never fires. The ticket screen should bind through ChannelItemBinding: the heading labels land in the right views, and the floating button takes the user back.

Right now ChannelItemBinding keeps its fab listener as an ObservableHolder, created once with argument 5 and reused, with only `target` swapped to the current ChannelViewModel. It also calls `DrawableUtils.setText` from the `widgets` package and applies the heading style and case text to `descriptionText`. The "navigate up from a ChannelViewModel's screen" behaviour is kind 5 of MultiClickListener, but it currently lives in MultiClickListenerMerged. That class's own doc says nothing builds it, so the binding's holder and the navigation code never meet. The layout mapper also still builds a FragmentTicketBinding for `layout/fragment_ticket_0`, not this class.

I'll switch the field and the local holder to MultiClickListener, still built with kind 5, keeping the create-once, swap-target pattern so the fab follows whichever model is bound. I'll move kind 5's onClick body (navigateUp via the view's nav controller) out of MultiClickListenerMerged into MultiClickListener rather than building the merged class, which stays unbuilt for the library listeners. The import moves to `text.DrawableUtils`. The description heading goes to `extraText`, and DataBinderMapperImpl's fragment_ticket case must construct ChannelItemBinding and clear tags on `extraText` and `contentLayout`. ChannelViewModel and ChannelStyleState in app.ticket supply the fields the binding reads, such as `descriptionLabel`, `uppercase` and the heading style.

Edge cases: the holder is null on the first rebind. Dirty bits 0 and 1 do the same work, since `j & 3`. Labels may be null when the style lacks them. A test should inflate fragment_ticket through the mapper, check that it yields a ChannelItemBinding, and check that the description label lands in `extraText`, upper-cased when `uppercase` is set. It should also check that clicking the fab after rebinding a new model calls navigateUp.